After a successful request, such as sending a doubt from a quiz or redeeming wallet points, the server's confirmation message often never appears as a toast. Users can't tell whether their action worked. Every successful answer that carries a message should show that message reliably.

In the Resource.Success branch of BaseViewModel, the status is set to Progress.SUCCESS first and onSuccess runs afterwards. Anything that reacts to SUCCESS, like the screen that shows a toast, can therefore read the status before the handler has done its work. The message from the answer is also never put into the status here. So the observer sees SUCCESS while the message is still empty or stale, and the toast is probably skipped or wrong.

My fix is to reorder this branch. When the answer is a Response or a ResponseV2, I copy its message into the status first. A null Response message becomes an empty string. Then onSuccess runs, since it may read or override that message. SUCCESS is set last, so whoever sees it also sees the data. Other value types leave the message untouched. Tests should wait for the exact toasts for the doubt and redeem flows.